The debug settings screen manages the promotion dialog log by calling promotion-log helpers on the app preferences object (`getPromotionDialogLog`, `removePromotionDialogLog`, `clearPromotionDialogLog`). The device ignore list is reset through `clearIgnoredDevices`. Related code elsewhere in the project has moved promotion-dialog bookkeeping into a dedicated preferences storage layer. The ignore-list API has also changed. The debug screen needs to keep showing the logged-dialog count, removing a single logged dialog, clearing all of them, and resetting the ignore list, all against the current APIs, so that it builds and behaves as before.

Right now the debug settings fragment reaches into `state` for everything about the promotion log. When the promotion item is bound, it reads `state.getPromotionDialogLog()` and shows the count in the subtitle, using 0 when the map is null. In the selection dialog, an id below `promotionKeys.size()` removes that key through `state.removePromotionDialogLog`. Any other id, which is the last entry, wipes everything through `state.clearPromotionDialogLog`. The device item calls `ignoreList.clearIgnoredDevices()`.

Since promotion-dialog data now lives behind a storage class built from `state.preferences`, I'll route all three promotion calls through a `PreferencesStorage` wrapper: `getPromotionDialogInfo`, `removePromotionEntry` and `clearPromotionDialogInfo`. I could hold one storage instance as a field, but constructing it per call from `state.preferences` is cheap. It also avoids a stale reference if `state` is rebuilt, so I'll do that. For the ignore list, the reset becomes `clear3()`. That name is unclear, so I still need to confirm it clears the same set that `getIgnoredDevices()` reports. Otherwise the subtitle count after reset will be wrong.

The null check on the returned map has to stay, because the storage may still return null when nothing has been logged. The index-versus-size logic and the `reloadItems()` call after removal are unchanged. A test should show that the subtitle count matches the stored entries. It should check that picking index i removes only `promotionKeys.get(i)`, and that the final entry leaves zero. It should also check that the device reset drops the ignored-device count to 0.